The Google login delegate still imports ApiResult, isSuccess and requireData from the old api package, and it reads errorCode from the result's error. Other modules now share a single result package, and the error type exposes its code as code. The delegate needs to compile against that shared type so it reports the same failure code and message as before.

Today GoogleLoginDelegate takes ApiResult and its isSuccess and requireData helpers from the api package. When Google sign-in fails, it builds a LoginVerifyResult with LoginType.GOOGLE. It fills that result with result?.error?.errorCode, falling back to -1, and with the error message, falling back to the login_failed string. It then sets the result RESULT_OK on the activity. Across the codebase, the several ApiResult copies (api, response, network, app.network, net) are being folded into network.result. On the shared error type the field is code, as FeedbackViewModel's ApiError(code = -1, message = msg) suggests. So I repoint the three imports and read error.code instead.

Keeping a local alias or an extension property named errorCode would only postpone the cleanup. The fallbacks must stay exactly as they are: -1 when the result or its error is null, and the localized string when there is no message. Elsewhere, WalletRepository still imports response.errorCode, so that one probably needs a look. A test should check that a failed result carries its error's code and message through to LoginVerifyResult, and that a null result gives -1 and the default message.